The graph layout view no longer builds. The layout class and its mouse handlers expect the viewport to offer helpers it lacks: its transforms and inverse transform, its component, scale, insets and size, its buffer, a dirty-size check, a redraw flag, and its angle, scale and scroll controls. The viewport also expects a stroke-formatting call on the layout that does not exist, and builds its angle control from the wrong type. Per-viewport settings are missing too: mouse-button actions, render quality, wireframe and axes display. The viewport must compile against its callers and keep painting, panning, resizing and rotating as before.

Today the viewport's two graphics getters, the one for the live component and the one for the offscreen buffer, set the font and then call Layout.applyStandardFormat. The layout class has no such method. What it does have is a private setPureStrokes, which sets KEY_STROKE_CONTROL to VALUE_STROKE_PURE, and that is the formatting these getters clearly want. I'll make setPureStrokes package-visible in Layout and call it from both getters, rather than adding a second method that does the same thing. The constructor also builds the angle control as an ArrayMouseListener. The control has to be an AngleElement, because that is what I'll hand back to callers, so I'll construct an AngleElementBridge there. I still need to confirm that its constructor takes the viewport and the layout, as the scale and scroll bindings do.

The larger gap is on the caller side. Layout is written against static helpers on the viewport: LayoutViewport.isDirty(viewport), getInverseTransform, getComponent, and probably more in the parts I haven't traced yet. I could rewrite those callers to touch fields directly, as LayoutMouseMotionListener already does with scale, insetLeft and canvas. But Layout uses the static form consistently, and rewriting it would spread through a much larger file. So I'll add thin static accessors that map onto the existing state. Some of the names differ from the fields: getScale reads baseScale, getOffsetX and getOffsetY read insetLeft and insetTop, and setNeedsRedraw writes the adjusting flag. The fields themselves stay package-visible, so the motion listener keeps working once it reads baseScale and component instead of the names it uses now.

isDirty is the accessor that needs care. I'm having it call updateSize and return its result, on the understanding that updateSize brings the size and buffer up to date and reports whether the size changed. I need to check its return type and meaning before I rely on that. Layout's paint path does "if dirty, refresh views" and then asks for the buffer graphics, so the meaning matters. It also has a side effect, so its doc comment should say so. The paint path switches from createBufferGraphics to getImageGraphics, which returns null when no buffer exists yet. Layout already returns early on null, and that has to stay true.

Some settings that other code seems to expect per viewport are simply missing. I'll add buttonActions as an int array of 9 entries, plus quality, wireframe and showAxes. A fresh viewport then has all actions at 0, quality 0, and wireframe and axes off. I need to check that getButtonActionFor in Layout indexes that array only within those 9 slots, and whether something should fill it with real defaults. setWireframe returns the previous value, so a caller can switch wireframe on temporarily and restore the old setting afterwards, for example around printing.

Elsewhere, Layout gets setPureStrokes, printPage and showPopup loosened to package visibility, and it gains an autoScrolling flag that the motion listener reads. It also renames the bend-hit field to value and calls removeAllBends on the graph. The motion listener clamps auto-scroll against baseScale and repaints through component. I'll check that every remaining reference to the old names goes away in the same change.

A test should show that the package builds and that both graphics getters return contexts with pure stroke control. It should show that isDirty reports true after the component is resized and false on the next call. It should confirm that setWireframe hands back the earlier value, that getImageGraphics is null before the first buffer exists, and that the angle control returned is the bridge instance.